Several identifiers across the game code are misspelled, among them the audio-settings label helper in the main and in-game menus, the gesture-drag query on the canvas, the tile check for blocks, the variable-velocity setter in the game logic, and a few canvas fields. The misspellings make the code harder to search and read. Every name should be spelled correctly while behaviour stays exactly as it is.

In this menu class the private helper that builds the audio-mode label is spelled getCurrentAutdioSettingsString. It is called where the audio-settings screen is built, when screen 4 is entered, and after notifyToggleAudioMode to refresh the text of element 8. The class also polls GameCanvas.gestureDragOccured for cheat-key input. Neither misspelling is a bug in behaviour, but they spread into other files: the in-game menu has its own copy of the helper with the same wrong name, and the canvas method is shared. I want a pure rename with no logic change. The helper's body, which chooses text 35, 33 or 34 depending on the audio and music state, stays the same.

Because gestureDragOccured is defined on GameCanvas, renaming it there means every caller has to change together, including the in-game menu, or the build breaks. Other renames follow the same rule: Tile.notiyCheckForBlocksOnTiles and its comment references, GameLogic.setVariableVeliocity, notifyBlockInsOnCollapsibleTile, and the canvas fields avarageMovesPerLevel and needsToChoseLanguage. I still need to check the remaining callers across the project. The helpers are private, so they need only a local rename. A clean compile is the main check, and the audio label should still switch correctly on toggle.